Several callback parameters and locals have names that do not say what they hold. The design list observer receives a list called unitResponses, and elsewhere there are names such as obL, bllist, look and mPointDetail. Readers can't tell what they contain. The names should describe the data, with no change in behaviour.

In DesingListFragment, the observer on getProjectUnitModel receives a List<DesignResponse> but calls it unitResponses. The name was probably copied from a unit-list screen. It passes that list straight into a new DesignListAdapter, together with mViewModel and projectInfo, and sets the adapter on mbinding.recyItem. Calling it designResponses matches its element type and the naming used on the ViewModel side, where DesignListViewModel's onSuccess parameter gets the same name. I am not renaming the class or the method. DesingListFragment and getProjectUnitModel are referenced from other places, so renaming them is a wider change than a local cleanup.

Behaviour stays the same: a fresh adapter is still built on every emission, and nothing happens when the request fails. The related renames in the adapters, ViewModels and GeologyFragment follow the same idea. I still need to check that their doc comments mention the new parameter names. There is nothing new for a test to pin down beyond the code still compiling and the list still showing.